Two things in the game window mislead the player. When saving the game record, results or HTML tables to a file fails with an I/O error, the program still pops up the "Ulozeno do souboru" confirmation, so the user thinks the file was written when it was not. Also, when South plays and North (the computer) wins, the "Vyhral jsem" end-of-game message never appears, so a lost game ends without telling the player. The success dialog should appear only after a save works, and North's win should be announced the same way South's is.

Each save handler in TG9Grafika follows the same pattern. It writes through vystup inside a try block, and on IOException the catch only prints "Chyba na vystupu souboru" plus the exception to the console. Execution then falls through to JOptionPane.showMessageDialog with "Ulozeno do souboru " + soubor. So a failed write, for example to a read-only location or a bad path, gets the same "Ulozeno" information dialog as a successful one. The only sign of trouble is on standard output, which a GUI user probably never sees.

The least invasive fix is to leave the handler from inside the catch with a plain return. The confirmation dialog then runs only when the try block finished normally. I could also turn the console message into an error dialog. That would be friendlier, but it changes the UI wording in eight places, and the complaint is specifically the false success message. A return keeps the existing logging and just stops the lie. The pattern repeats in every export: the plain text record, the results text, the HTML pages and tables, and the oknoVysledku dump. I have to apply it to each one, not only the first, or the inconsistency just moves. The confirmation already sits after the try, so no restructuring is needed. Whether vystup is closed correctly on failure depends on how the try is written, which I should check but not change here.

The second problem is in the end-of-game checks. The "Konec hry 2" branch, which shows "Vyhral jsem", requires dolniPokladna < horniPokladna and also dolniPokladna > 81 while hrajeJih is true. For South's store to exceed 81 and still be smaller than North's, both stores would have to be over 81, which probably cannot happen with the stones in play. So the branch is effectively dead. The intent, mirroring the "Konec hry 1" branch, is that the larger store passed 81. For North winning, that means horniPokladna > 81. The same wrong condition appears in two places, presumably two move-handling paths that each run the end-of-game checks, so I fix both identically.

I am not touching the other terminal cases around these branches, only the operand in this one comparison. The fix does not change which message South gets when South wins, because that branch tests a different condition. The boundary stays strict: exactly 81 still does not end the game through this branch, matching the existing greater-than comparison.

Alongside this, the analysis code in another file gets a related correction. There, a stone sown into a tuzdek (marked 99) goes to the tuzdek owner's store, chosen by which side of the board the hole is on, instead of by whose turn it is. A new test covers that case. It is separate from the code here but belongs to the same round of correctness fixes, so I keep the changes together without mixing their logic.

For tests, the analysis test pins the tuzdek ownership. For this code, a useful test would force the save path to fail, for instance by pointing soubor at an unwritable location, and assert that no "Ulozeno" dialog appears. Another would set up a board where South plays, horniPokladna exceeds 81 and is greater than dolniPokladna, and assert that the "Konec hry 2" dialog is shown. Checking that a normal save still produces the confirmation guards against the return being put in the wrong place.